Chat message bubbles that show pictures (image, location map and video messages) each use the in-module `com.bridarex.im.chat.widget.RoundImageView`, and long-click handling is wired through a mix of method names (`setMsg`, `getListener`). The image, location and video bubbles should instead use the shared rounded image widget, so corner rounding looks the same everywhere. Long-click wiring across the message view holders should go through one consistent method on the long-click helper.

Today this `ImageViewHolder` declares `ivSendPic` as `RoundImageView` from `com.bridarex.im.chat.widget` and casts the result of `findViewById(R.id.ivSendPic)` to it. It also calls `msgLongClick.setMsg(msg)` before attaching `msgLongClick` as the long-click listener on `ivSendPic`. The sibling holders do the same. The location and video holders use `RoundImageView` too. Other holders call `setMsg`, and `VoiceViewHolder` calls `getListener(msg)`. I am moving every holder to `com.bridarex.widget.makeramen.RoundedImageView` and to a single `setMessage` call.

In this file the work is the import, the field type, the cast and the `setMessage` call. Loading is done through `ImageLoader`, and that is probably fine with any `ImageView` subclass. The layout with `ivSendPic` must inflate `RoundedImageView` as well, or the cast fails at runtime. Those XML files, along with any corner-radius attributes the old widget used, still need a look.

In the location holder, `msgLongClick.setMessage(msg)` is passed straight to `setOnLongClickListener`. So `setMessage` has to return the listener, as `setMsg` apparently did there. Here I keep calling it as a statement and then attach `msgLongClick`. The long-click helper class itself has to gain `setMessage`.

A test should inflate each picture bubble and check that the view is a `RoundedImageView`. It should also check that a long press reports the message that was bound most recently.